The player and pet classes no longer agree on names. The animation helper has settled on one vocabulary: `setState` to start an animation and `state` to read the current one. `BullianPet` already uses it. The level map and the grounded flag on `GameplayView` and `Player` have been tidied too. `MonkeyPlayerState` still uses the old names for playing and querying animations, for reaching the skeleton, and for the map, so it no longer lines up with its parent or its sibling pets. Bring it in line with the shared names without changing how the monkey moves, animates or collides.

`MonkeyPlayerState` extends `BullianPet`, but it talks to its animation object differently. It starts animations with `animation.play(id, flag, loops)`, compares against `animation.currentAnimation`, and flips the sprite through `animation.mixer.skeleton.setFlipX`. The parent already calls `animation.setState` and reads `animation.state`. The wall-probing code in `adjustToWall` looks up terrain through `GameplayView.tileMap.findAreaAt`. These names are being retired across the player hierarchy. `SeahorsePetState` and `IdleState` are moving to the same vocabulary. `IdleState` also drops `animator` and `onGround` in favour of `animation` and `grounded`, and `BullianPet` switches `isGrounded` to `grounded`. So the monkey is the odd one out, and once the old members go away it probably stops building.

The fix is a pure rename at each call site. Every `play` becomes `setState` with the same three arguments: the fall after the jump peak keeps `false, -1`, the hit keeps `true, 1`, the turn keeps `false, 1`, and the jump keeps `true, 1`. Every `currentAnimation` comparison becomes a `state` comparison with the same operator. That covers the attack check against types 308, 327, 496 and 332, the guard in the death path, and the run-start, jump-peak and stop checks in `handleLeftInput`. The skeleton is reached through `data` instead of `mixer`. The four terrain lookups go through `GameplayView.map`, probed in the same order: the original point, then upper and lower with the slide, then the half-velocity fallback.

I could keep the old names as thin aliases on the animation and view classes so this file needs no edits. That would leave two spellings for the same thing across the hierarchy, which is the inconsistency this work is removing. Since the parent class already speaks the new names, matching it directly is cleaner. This file already reads `grounded`, not `isGrounded`, so the flag rename in `BullianPet` needs nothing here beyond staying consistent.

I need to make sure no semantics slip in with the rename. `setState` must do what `play` did: switch the animation, honour the restart flag, and take the loop count where -1 means loop forever. The death path only plays the hit when `animation.state != AnimIds.MONKEY_HIT`, so the flag must not retrigger a hit that is already playing. The comment that the slide is consumed by the probe still holds, because `slideDistance = 0f` stays where it is. The flip still uses `facingDirection == 1`. I should also confirm that `state` is updated as soon as `setState` is called. Several checks read it in the same frame, for example `handleLeftInput` returning early during `MONKEY_RUN_START`.

Elsewhere, `SeahorsePetState` gets the same treatment for its bubble, hurt, rise and fly-away checks, its head-bone lookup, and the bubble it adds to the map's `gameObjects` and `renderObjects`. `IdleState` moves from `animator` and `onGround` to `animation` and `grounded`. Any other state or enemy class still using `tileMap`, `mixer`, `play` or `currentAnimation` probably needs the same pass, so I'll search the project for those names before calling this done.

For tests, the main guarantee is that everything compiles against the unified names. Beyond that, a test should pin down that behaviour is unchanged. A hit in the death path should start `MONKEY_HIT` once and not restart it. Reaching `MONKEY_JUMP_PEAK` should move to a looping `MONKEY_FALL`. `adjustToWall` should return the same terrain area for a monkey pressed against a wall as before, including the half-velocity fallback probe. The skeleton's flip should follow `facingDirection`.